The feed use case's `loadTab` is written against types and operators with short, unclear names. Its return type, the function objects it chains and its injection annotation don't say what they are. Readers and callers can't tell that `loadTab` hands back an RxJava 3 `Single`, or which operators chain the genre lookup to the history request. This makes it hard to maintain and hard to fit with the other use cases and paging sources being moved to standard names.

I want the class expressed in standard RxJava 3 and `javax.inject` terms. The history and answer tabs must behave exactly as they do today.

Today `loadTab` returns a `w0_2<List<ItemViewModel>>`. For both `HistoryType.HISTORY` and `HistoryType.ANSWER` it starts from `assetsRepo.getGenres()`. It calls `r0` with an anonymous `o_2` whose `apply` returns a `c1_2<out List<ItemViewModel>>`. Inside that, it calls the repository history method and `P0` with another `o_2` that turns the `BaseResponse` into view models. The constructor is marked with `nq.Inject`. Judging by the shape of each call, `r0` behaves like `flatMap` and `P0` behaves like `map`. Likewise `w0_2` looks like `Single`, `c1_2` like `SingleSource`, and `o_2` like `io.reactivex.rxjava3.functions.Function`.

The problem is naming, not behavior. Nobody reading `loadTab` can see that it produces a `Single`, or that the genres are loaded first and the history request is chained on their result. Sibling classes are moving to `Single`, `SingleSource`, `Function`, `flatMap`, `map` and `javax.inject.Inject`. This class has to follow, or the types will no longer line up at the boundaries.

I'll keep the anonymous `object : Function<...>` implementations instead of collapsing them into lambdas. That keeps the edit a straight rename, leaves the mapping bodies untouched and keeps the `out` variance on `SingleSource`. Lambdas would be tidier, but they invite small rewrites of the mapping logic that I don't want mixed into this change. One thing to check: an explicit import of `io.reactivex.rxjava3.functions.Function` shadows `kotlin.Function`. Any other use of `Function` in this file would quietly change meaning, so I need to confirm there is none.

Edge cases must stay as they are. A response with no data or no list still yields an empty list, not an error, and the ordering comment about genres coming first still holds. An error from `getGenres()` still short-circuits the history request, because `flatMap` propagates it. Several other things still need a look:
- `getGenres`, `getQuestionHistory` and `getAnswerHistoryX` must actually return `Single` for `flatMap` and `map` to resolve; presumably they are being converted in the same pass.
- Whoever subscribes to `loadTab` must accept `Single<List<ItemViewModel>>`.
- The dependency graph must recognise `javax.inject.Inject` on this constructor just as it did the old annotation.

A test should use a `TestObserver` on `loadTab` for each tab type, with stubbed repositories. It should pin down four things:
- the genre call happens before the history call;
- a populated response maps to the same view models as before;
- a response with null data or a null list completes with an empty list;
- an error from the genre source reaches the subscriber without the history repository ever being called.